Fragments set up their lists through the adapter library's helper under the unreadable name `com.chad.library.adapter.base.b.a_2.a`. The wanted outcome is that every fragment, ApplyFragment included, calls the same helper through a descriptive, readable name, so the setup code can be understood and maintained.

ApplyFragment builds a PersonnelAdapter over a fixed-size list from Arrays.asList(applyTypes). It then hands the activity, the RecyclerView, the adapter and a span count of 3 to `com.chad.library.adapter.base.b.a_2.a`. Nothing in that name says it wires the adapter and layout onto the RecyclerView, and the same opaque helper is called the same way in many other fragments. The fix is a rename to `RecyclerViewUtils.setupRecyclerView` in a `util` package. The argument order and the span count stay exactly as they are, so the grid should lay out just as before.

I keep the fully qualified call rather than adding an import, to match how this file already calls the helper. The other callers need the same switch, including the three- and four-argument forms and the one taking a boolean. Related single-letter names in the adapter library, such as the listener types and entity classes, probably need matching renames at their call sites too. A compile of every caller is the real check. Beyond that, a quick test should confirm that the apply list still shows three columns and that tapping an item still reaches the listener.